In PIOMainService, the code that registers the phone state listener for cell location changes builds a single-use local event mask before passing it to TelephonyManager.listen. Tidy this so the listener is registered directly, with no change in behaviour, as part of a wider cleanup.

Right now, when the permission check returns PERMISSION_GRANTED, the service gets the TelephonyManager. It then stores PhoneStateListener.LISTEN_CELL_LOCATION in a local int called events and passes that to mTeleManager.listen along with phoneStateListener. The local is used only once and never combined with other flags, so it is noise. Passing the constant straight to listen reads more clearly and keeps the comment about coarse location next to the call it describes.

I'm inlining the constant rather than adding more listen flags or restructuring the permission block, because the goal is purely a cleanup. The permission guard, the listener object and the Sony stamina check that follows all stay the same. There is no new edge case, since the same mask value reaches the same call. Other files are being cleaned up too, so it's worth checking whether the same pattern appears elsewhere. A test, if any, should confirm that listen is still called with LISTEN_CELL_LOCATION only when the permission is granted.